The path class is still called Path2, a leftover name that suggests some other Path exists. We want it to be the plain path type, called Path, everywhere. Callers, tests and doc comments should use that name so the API reads cleanly and the references stay consistent.

The class holding an ordered list of segments, with its static parse method, is named Path2. That suffix has no meaning to a reader, so I am renaming the class to Path. The rename reaches the class itself, its constructors and copy, the return type of parse, PolygonPath's superclass, the PathModifier fields and constructors, ModifierBuilder, PatternAnimationBuilder, and the two tests. In this file only the Javadoc on COMMAND_PATTERN names the class. It points readers to Path2.parse as the thing that knows only M, L, C and Q, so it has to say Path.parse or it will point at a class that no longer exists. The pattern itself stays as it is. MoveSegment's comment gets the same fix.

A Path in some other package would clash with an unqualified import, so the remaining imports probably still need a check. No behaviour changes. The existing PathParseTest and PathModifierTest, rewritten to call Path.parse, should still pass unchanged, and that is the check.